The QA config dialog lets testers pick a test environment and toggle the ball and retry switches. The choice is not saved anywhere, so after the dialog restarts the app the pick is lost. The dialog also cannot tell whether a selection already exists. Testers need the choice to survive the restart and its host map to take effect.

QAConfigHelp currently holds only an in-memory hostMap. Its rewrite function swaps a URL's authority when the URI's host appears in that map, and returns the URL unchanged otherwise or when parsing fails. Nothing persists the dialog's selection, so the restart that QAConfigDialog triggers through Process.killProcess throws it away. I'll store the whole selection, meaning the environment bean plus isOpenBall and isRetry, as one fastjson string in a KVFactory store with a fixed key. Reading returns null when nothing was saved or when the saved string fails to parse, so a corrupt entry behaves like no selection at all.

Saving also sets hostMap right away, falling back to an empty map when no environment was chosen. The dialog already serializes its config with fastjson, so reusing it keeps one format. Something at startup probably has to call getSelConfig to restore hostMap in the new process. That still needs a look. A test should round-trip a bean through save and get, and check that a garbage stored value gives null.